Camera settings entries do not agree on method names. The same three concepts (title resource, support check, item building) have different names depending on the class: getTitleRes/getNameResId, isAvailable/isSoundSupported, createItems/sendCode/getDisplayableItems. Entries should all implement one consistent contract, so that the settings panel can treat every function the same way and new entries are easier to write.

ValueAddedServicesItem extends AbstractCameraFunc2 and overrides isAvailable and getTitleRes. Its buildItems builds a single middle-positioned button row from context.getString(getTitleRes()). AbstractCameraFunc2 itself uses getDisplayableItems and getNameResId. Sibling entries use yet other names: sendCode, isSoundSupported, createItems, handleOperate. The root cause is probably that ICameraFunc never pinned down a single vocabulary. So I am settling on getTitleResId, isSupported, buildItems and onOperate across the base classes and every entry.

In this class the work is a rename. isSupported keeps the same body, and getTitleResId returns the same string resource. buildItems calls getTitleResId, so the row title stays the same. I'm keeping the overrides rather than inheriting, because this class has its own null-check on cameraManager. The ICameraFunc interface, the base classes, and every caller in the panel or presenter also need updating to the new names, or @Override will fail to compile. A test should check that isSupported returns false when cameraManager is null. It should also check that the built row's id and title both come from the same resource id.